In the invoice list, recycled rows can keep a top or bottom line that belongs to another position, so middle and last rows show stray separators after scrolling. Each row should show only the lines that fit its own position, however the view was reused.

In getView of InvoiceAdapter2, the else branch picks lines by position. Position 0 sets topLine visible and bottomLine gone. The last position only turns bottomLine and middleTopLine on. Middle rows only turn middleTopLine on. Because convertView is reused, a view that was row 0 keeps its topLine when it comes back as a middle or last row, and a former last row keeps its bottomLine as a middle row. The branch above (probably the single-item case) sets both lines visible, so that state can leak too.

The fix I want is to have every position in this branch set both topLine and bottomLine explicitly. That means hiding topLine for the last row and hiding both lines for middle rows. Position 0 never turns middleTopLine off, so a recycled view can still carry it into the first row. That still needs a look. I am updating the comment to match the new behaviour. InvoiceAdapter has the same flaw with topDivider and bottomDivider and needs the matching fix. A test should bind a view as position 0, rebind that same view as a middle row and then as the last row, and check that topLine and bottomLine are in the expected state each time.